The dynamic-item share dialog is harder to read than it should be. Its publish id goes by the odd, prefixed name `muserPublishId` in both the constructor and the stored property. The WeChat share routine is named with the misspelling "Wexin", and a comment repeats that misspelling. The configured share title and content fallbacks are wrapped in conversions that look unnecessary. I'd like the names to say plainly what they mean and the redundant noise removed. Sharing to QQ and WeChat must behave exactly as it does today: same URLs, same sign parameters, same titles and same truncation.

The dialog takes a publish id, a message and an image URL. It copies the id into a mutable property inside `init`. It builds an MD5 sign from a map of `userPublishId`, `os` and `inviteCode`. It then offers two share paths. The QQ path uses the "/#/?" URL form with the sign appended and casts `mcontext` to Activity. The WeChat path, `showWexin`, uses a plain "?" query with no sign. Both paths compute a title and content the same way. An empty message falls back to `Config.instance.shareTitle` or `shareContent`. A message longer than 15 characters is cut to `substring(0, 14)`. Anything else is used as is.

Nothing here is broken at runtime. The need is readability. The `m` prefix on `muserPublishId` is unclear, and it also sits on the constructor parameter, where the prefix makes no sense. The parameter and property both end up named `muserPublishId`, and `init` disambiguates with `this.`. "Wexin" is simply a misspelling of WeChat. The comment above `mcontext` mentions that method by name, so it has to follow the rename or it will point at nothing.

I'll rename both the parameter and the property to `userPublishId`. I'll keep the `this.userPublishId = userPublishId` assignment in `init` rather than turning the parameter into a `val` property in the primary constructor. That keeps the change a pure rename and keeps the property a `var` as it is now, in case something outside the dialog writes to it. Every read then follows the new name: the sign map entry, the QQ URL and the WeChat URL. The map key string "userPublishId" and the query parameter text already say `userPublishId`, so the wire format does not change. The method becomes `showWeChat`. It is private, so only the `img_weixin` branch in `onClick` calls it. The toast text and view ids stay as they are.

For the `.toString()` calls on `Config.instance.shareTitle` and `shareContent`, I'm removing them on the assumption that both are already non-null `String`. I still need to confirm that in the Config class. If either is nullable, dropping `toString()` changes the `if` expression's type to `String?`. Then either the call to `shareQQ` or the WeChat share call would fail to compile, or a null would now flow through where the text "null" used to. So the declared types decide whether this part is a no-op. `mcontext` keeps its name: the comment documents why it exists, and renaming it is not part of this cleanup.

The constructor parameter rename matters to callers only if some call site uses named arguments, such as `muserPublishId = ...`. Those would stop compiling, so I should search the project for the old name before finishing. Positional calls are unaffected. I'm not touching the duplicated title and content logic between the two paths, or the `substring(0, 14)` behavior for long messages. That truncation keeps 14 characters, not 15, and changing it would alter shared text, which this task rules out.

A test should fix the outputs that must not move. For a given id and invite code, the sign map must still carry the key "userPublishId" with that id. The QQ URL must keep the "/#/?" form with `&sign=`, and the WeChat URL the "?" form without it. Three titles should be checked: empty uses the configured title, 15 characters stays whole, and 20 characters yields 14. Tapping the WeChat image must still share and then dismiss.